The protobuf-lite message class for the data list card title (style, title, more title and more action) calls the protobuf runtime through short names such as b_2, g, c, y(), k(), e() and ByteString.a. What these names mean is unclear, so nobody can review the parsing or serialization logic. They also probably don't match the runtime API the rest of the project is moving to. The class should call the runtime by its standard protobuf-lite names, matching the sibling message classes, and its wire behaviour should stay exactly the same.

Right now this class parses, stores and writes four fields. It reads tags in a loop, with tag 8 as the int32 style and tags 18, 26 and 34 as byte fields for title, moreTitle and moreAction. Unknown tags go into a side buffer that becomes unknownFields in a finally block. The String getters decode lazily and cache the decoded value. The logic is fine, but every call into the runtime goes through a name that says nothing. input.y() stands where a tag is read, input.k() where an int32 is read, bs.g() and bs.c() where bytes are decoded and checked, and the registry type is com.google.protobuf.g. You can't check a name like output.a(2, …) against the wire format without guessing. The message classes alongside this one are being moved to the standard names, so this one has to move with them.

I'll map each call by its role at the call site rather than by its letter, because the same letter means different things on different types. On CodedInputStream, y() reads the tag, k() reads an int32 and e() reads bytes. On CodedOutputStream, c(1, style_) writes an int32, a(n, bytes) writes a bytes field, and b(unknownFields) emits the unknown-field blob. The static CodedOutputStream.h and .c compute int32 and bytes sizes, and CodedOutputStream.a(stream) creates an instance. On ByteString, .a is the empty constant, h() creates an output, b(String) copies from UTF-8, g() turns the bytes into a UTF-8 string and c() checks that they are valid UTF-8. On the output buffer, c() produces the ByteString and b() on the coded stream flushes.

Two mappings need care. The unknown-field bytes already carry their own tags, so they have to be written with writeRawBytes and not writeBytes. writeBytes would add a field number and length prefix and break round-trips. The second is the Builder's generic merge method, which I'm renaming from a to mergeFrom(GeneratedMessageLite). Its body casts to LZModelsPtlbuf$dataListCardTitle and calls mergeFrom. Overload resolution picks the more specific typed overload, so it does not recurse, but I want to confirm that. The builder's merge tail becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). In build(), the uninitialized check calls newUninitializedMessageException(result), which is probably inherited from the builder base class. That still needs a look. The comment notes the check never fires, since isInitialized always returns true.

Another option is to keep the short names and add explanatory comments. That leaves the class tied to names the runtime may no longer expose, and it diverges from the sibling classes that are getting the same renames. Renaming the whole thing in place keeps every method body as it is, and this class and its siblings stay alike.

Behaviour has to stay the same in the edge cases. Fields are written only when their bit in bitField0_ is set, in field-number order, with unknown fields last. The finally block must still flush and assign unknownFields even when parsing throws, so the partial message attached to the exception is complete. The String getters must cache only when isValidUtf8 passes; otherwise every call decodes again. getSerializedSize has to stay consistent with writeTo, which means the compute*Size calls must pair with the write* calls field for field. Other message classes that still use the short names have to be renamed in step, or the project won't compile against one API.

A test should round-trip a message with all four fields set and with none set. It should check that getSerializedSize equals the length of the bytes written, and that a payload with an unknown field (a tag number above 4) survives parse and re-serialize byte for byte. It should check that a title holding invalid UTF-8 still returns a string but keeps the bytes. It should also check that mergeFrom overwrites set fields and concatenates unknown fields.